The live TV screen's programme info is wrong. The progress bar for the current show and the EPG detail text use fields that don't match what the portal returns. The wanted result is a correct progress bar, and a detail line showing the programme's title, start and stop times, and description as the portal gives them.

Right now the progress code takes the first item of currentChannel.details.items as an EpgEntry and parses now.start with epgTimeFormat. It takes elapsed as the current time minus that start and divides it by duration times 1000 to get a percentage clamped to 0–100. The detail text joins now.title, now.start, now.end and now.description. The portal's EPG entries probably carry the start timestamp as "time", plus name, startText, stopText and descr, so the old fields don't hold what the screen needs. I'll parse now.time and keep the clamp and the length > 0 guard. For the text I'll use name, startText, stopText and descr.

I still need to check that EpgEntry exposes these fields and that epgTimeFormat matches the format of "time". If it doesn't, parse throws. A test should give a known time and duration and check the percentage, including a zero duration. It should also check the detail string.